Loading alliance members opens the alliance tabs screen, and opening a WeldaTec entry opens a generic base tab fragment. Both should open one dedicated WeldaTec page, so members and WeldaTec entries land on the same intended screen with their arguments intact.

Right now LoadMembersServiceArgs hands AllianceTabsView as the target class to OpenScreenServiceArgs, along with the params bundle and the callback. WeldaTecCallback and WeldaTecIdCallback build their NavigationRequest against BaseTabFragment. That BaseTabFragment is a generic tab base, not the page meant to show this data. So the destination is either a broad alliance view or a non-specific fragment, and the three flows do not agree.

I change only the target class to WeldaTecPage in all three places. The bundles stay as they are: alliance_name and isAlly in one callback, the id in the other, and params passed through unchanged here. The id callback still navigates even when the result is null or of another type, so the page probably has to cope with a bundle that holds only the id. Other references to AllianceTabsView still need a look. A test should check that each flow produces a request or args whose target is WeldaTecPage and whose bundle is unchanged.